The Applovin interstitial-to-video adapter has unclear local names that make it hard to read and maintain. The constructor's callback parameter is called `fny_`, the load-failure callback's error argument is a bare `i`, and `startRequestAd` uses `sArray` and `mPid`. `mPid` wrongly suggests a member field even though it is a local. I want these renamed to descriptive names that match the rest of the adapter. Behaviour must not change at all: same requests, same callbacks, same error codes.

Right now the constructor takes `fny_` and passes it straight to the `AdapterBase` super constructor. `failedToReceiveAd(int i)` forwards `i` to `notifyRequestAdFail(i, "")`. `startRequestAd` splits `adPlatConfig.adIdVals` on commas into `sArray`, takes the first element as `mPid`, logs it, and then uses it inside the init success callback to call `loadAd`. The code works. The problem is that the names hide what the values are. The `m` prefix on `mPid` is the worst case, because this class also has a real field in `mIsCallBack`. A reader could think the pid is stored on the instance and survives between requests, and it does not.

I'll rename them to `adCallback`, `errorCode`, `idVals` and `pid`. I'm choosing plain renames over something bigger, such as moving pid parsing into a helper or storing the pid as a field, because the goal is to change no behaviour. Storing it as a field would change how repeated requests interact.

I need to check two details. First, `pid` is captured by the anonymous init callback, so it must stay effectively final. It is still assigned only once, so that holds. Second, no other local or field named `pid` may shadow it inside `startRequestAd`; `loadAd` has its own `pid` parameter, but that is in a separate scope. The early returns on an empty array or empty pid stay the same, and so does the `InitAtRequest` guard. No test should need new assertions. Existing behaviour around failure codes being passed through, and around refusing an empty pid, should stay green.